The "my publishes" and "my companies" screens use vague short names. A list is held in `arr`, ids are passed as `pid` and `cid`, and there is an adapter class called `CompanyAdapter2`. Readers cannot tell what these hold without tracing the code. The names should say what they mean, and the screens should behave exactly as they do now.

In the publish screen, `handleResponse` stores the parsed `CommonPublishInfoListBean` list in `arr`. If it is non-null, it clears `publishList` and refills it. `deletePublish` takes `pid` and passes it to `deletePublishInfo`. The company screen follows the same pattern with `arr`, `cid` and `CompanyAdapter2`. I want names that state their content: `publishes` and `publishId` here, and `companies`, `companyId` and `CompanyListAdapter` in the company activity. This is a rename only. I am leaving the control flow alone, including the null check and the fact that the company list appends without a null check. Mixing a behaviour change into a rename would make it harder to review.

Every local and parameter here is used only inside its own method, so the rename cannot leak elsewhere. The adapter is an inner class, so its constructor and both the field declaration and the `new` site in the company activity have to change together. I still need to search the project for any other reference to `CompanyAdapter2` or to these parameters by name. No new test is needed beyond making sure it compiles. The existing list-load and swipe-delete flows should behave the same as before.